The shopping and selling calls are reached through the story API accessor, even though they have nothing to do with stories. Purchase adjustment, order creation, Paytm parameters and order payment on the goods payment screen all go through it, and so do cart, order list, sales account and session goods calls elsewhere. Callers should reach these through a sale-specific API entry point instead, so the commerce endpoints are grouped where developers expect them and the story API covers only story concerns.

Today Pay4GoodsActivity calls ApiServices.storyApi() for four things. It uses adjustPurchase to price the selection, createOrder when order.orderid is empty, getPaytmParams in installSkinFactory, and payOrder in confirmPayment. Other screens and the job tests do the same for the cart, order lists, comments, sales accounts and session goods. None of these calls is about stories, so the grouping is misleading. I want a separate saleApi() accessor on ApiServices that exposes the same methods with the same signatures and return types. Every caller can then switch by changing only the accessor name.

I could keep these methods on the story interface and just add an alias. That would leave two paths to the same endpoints and keep the confusion. A clean move is better. I expect the sale methods to come off the story interface, so any caller I miss fails to compile instead of quietly using the old path. That needs a look across the project. The Retrofit interface, the ApiServices wiring, and any test server or stub that implements the interface probably all need updating. The Rx composition stays exactly as it is: singleSchedulers, completableSchedulers and bindToLifecycle. The request parameters also stay the same, including sessionId and anchorId in the activity.

The existing job tests should pin this down. OrderCenterJobTest builds an order through the cart and pays for it. It then checks the unpaid and paid lists and the comment flag. SaleCenterJobTest and LiveSellingJobTest cover payment and session goods. Once those tests call saleApi() and still pass, the endpoints behave the same through the new entry point.